The voucher bottom sheet is meant to observe the same voucher state as its parent fragment, but its view model is not reliably scoped to the parent. The sheet should share the parent's VoucherViewModel and use the project's current live-event observation helper, so voucher UI and voucher actions stay in sync.

Right now `voucherViewModel` is declared as `viewModels<VoucherViewModel>{ requireParentFragment() }`. A trailing lambda binds to the last parameter of `viewModels`, which is a factory or extras producer, not `ownerProducer`. So the declaration either fails to type-check or at best does not use the parent as the store owner, which defeats the comment saying the state is shared with the parent. Passing the lambda as the named `ownerProducer` argument makes the intent explicit and puts the view model in the parent fragment's store.

The observers currently call `liveEventObserve(this)` on the LiveData itself. The helper now probably takes the LiveData as an argument on the fragment side, so both observers for `voucherUiModelState` and `navigateToVoucherActions` need to follow that shape. The handlers `voucherUi` and `openVoucherActions` stay as they are. Other call sites of the helper probably need the same update, and that still needs a look. A test should check that the sheet and its parent get the same VoucherViewModel instance and that events sent there reach the sheet.